Changing the bar size setting crashes when the favorites combo has not been set up yet. A separate toggle reloads the folder from the path of a pending delete rather than the folder the user is viewing. Both settings should work reliably and keep the user in their current folder.

In the bar-size action, after calling resizeBars, the code calls setHeight on AppState.activity.favoriteHandler with no check. If the handler is never created, or not created yet when settings change, this throws. I'll skip only the favorite-height update when the handler is null and still resize the bars. This probably leaves the combo height stale until it is created. Whoever builds the handler should probably read the current setting when it does, and that still needs a look. A test should change the bar size with no favorite handler and confirm the bars still resize without an exception.

The toggle action reloads with AppState.pendingDelete.path. That value points at whatever is queued for deletion, and it may not be the folder on screen, or it may be null, which throws. That exception lands in the catch and gets logged. The obvious source is the activity's getCurrentPath(), so loadFolder refreshes the folder being viewed. A test should flip that toggle with no pending delete and check that the current folder reloads.